The AddQQQun shortcut, which opens a QQ group join link built from a key, launches its intent without checking that anything can handle it. On devices without QQ this probably fails with an unhandled activity error instead of degrading gracefully. It should behave like AddQQFriend: when no app handles the link, nothing is launched and the failure is logged. When QQ is present, the join link still opens.

Today AddQQQun in ToolActivity builds an intent with an mqqopensdkapi://bizAgent/qm/qr URL whose query ends with the key appended as-is, then calls startActivity on GetActivity() unconditionally. The test currently treats this as always launching, since it asserts the captured intent's data string ends with "%26k%3Dk1" before any QQ activity is registered. I want to wrap the launch with the existing isValidIntent check, the same kind of guard AddQQFriend apparently goes through given it returns null without a resolver. On failure I'll log "URI无效：" plus the data string, rather than throwing or showing a toast, so the shortcut becomes a silent no-op on devices without QQ.

The test has to move with it. In the unresolved phase, AddQQQun with key "k1" should now produce no started activity, so I assert null there next to the existing AddQQFriend null assertion. Then, in the phase where the fake com.tencent.mobileqq Chat activity is registered, I add "mqqopensdkapi" as a second data scheme on its intent filter alongside "mqqwpa", so the group-join URI resolves, and assert the data string ends with "%26k%3Dk1" there. That pins both branches.